When a scanned barcode matches no known drug, the scan-failed view only offers to scan again, so the doctor cannot tell anyone about the missing drug. The view should also let them report it: enter the maker and a remark, send it with the scanned code as its id, and then return to an empty scan.

Today DrugQrCodeActivity shows ScanFailedFragment for an unknown code, and its only button is the rescan one. A submit path already exists in DrugSubmitPresenter, DrugApi.submitDrug and MedicineApi.submitMedicine, but it takes the medicine id as an Integer. A barcode like 6900000000777 does not fit in an int, and a parsed number would drop any leading zeros. So I retype the id as a String all the way through: the contract, the presenter, DrugApi and the Retrofit @Field("id"). That is better than a Long, because the code is an identifier, not a number.

The scan-failed layout gets a submit_button, which calls a new submitDrug on the activity. That opens a DrugSubmitFragment holding the trimmed barcode. The fragment reads the token from TransferInfo.note, the service id from quantity and the patient id from index. When the submit finishes it calls restartScan, which removes the fragment and clears the barcode field. The test should cover the whole flow: enter an unknown code, tap the submit button, fill in company and remark, and send. Once et_company is gone, the barcode field should be empty, and the stored report should carry the code as id, the company, the remark and syncid "88".